The NDEF reading screen, like several other screens, compares decoded content types and text languages against bare numbers. It checks for 18 to detect a multiple-type result, and it builds an advertisement text with 254 as the language. Nobody reading the code can tell what these numbers mean, and nothing ties them to the codes the rest of the app uses for the same things. These checks should use the shared, named content-type and language codes so the meaning is clear and stays consistent across the app.

In NdefReadActivity, result.get(0).getContentsType() is compared against 18 in four places. Two are in the first-scan path and two are in the retry paths. When it matches, the list goes to DecodeResolver.get().setMulipleData. The advertisement branch builds new TypeText(254) before calling displayData. Elsewhere the same values mean something specific. TypeMultiple.getContentsType() returns 18. The translation code treats 254 as "no usable source language". If a decoder code is ever renumbered, these raw literals silently drift from it.

FieldDefine already holds the native codes, so I'll use FieldDefine.VE_TYPE_MULTIPLETYPE for the multiple-type checks and FieldDefine.VE_LANG_UTF8 for the TypeText language, and import FieldDefine. I could put local constants in this activity or in DefineCode, which is already imported. That would leave a second source of truth next to the one the JNI-facing code uses, though. It only makes sense if every file follows the same convention. So the same swap also has to happen in TypeMultiple, SendActionDecodeActivity, ShareActivity's switch and its multiple-type build and save checks, IntentManager's display switches, and the two translation checks against 254. Switch cases need compile-time constants. The FieldDefine members are probably static final ints, but I'll confirm that before relying on them in case labels.

Behaviour has to stay identical. That only holds if VE_TYPE_MULTIPLETYPE is 18 and VE_LANG_UTF8 is 254, so I'll check their values in FieldDefine rather than assume them. A test should pin both equalities. It should also check that a multiple-type decode result still reaches setMulipleData and that a TypeMultiple still reports the multiple-type code. It should check that an advertisement TypeText built on the NDEF path still carries the UTF-8 language value, so translation leaves the source language blank.